The card screens (latest-transaction card entry, add-credit, card payment fragment, Shaparak balance inquiry and others) call shared helper classes whose names have nothing to do with what they do. A loading dialog is named like a card-transfer command builder, amount and card-number formatting sits in a "print ticket model", and general app helpers sit in a train-ticket reservation response. Reading or reviewing these screens is needlessly hard and invites misuse. Please give these helpers names that say what they actually are across every caller, with no change to how any screen behaves.

Right now LatestTransactionActivity builds its progress dialog in onCreate with `new TSMCardTransferCommandParams$Builder(this)`. It gets the MostUsedType through `getData.IconCompatParcelizer()` and reads the dynamic-PIN flag from `RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver()`. It also constructs a `RajaPassenger` from the context and throws the result away. Later it formats the remaining balance, strips "-" and " " from the PAN and converts the expiry date, all through `RajaPrintTicketModel`. It records the SnackBarWarning colour through `getApplicationInfo.read`. Every one of these names points at some other domain, such as train tickets, TSM transfers or Android's application info. None of them says what the class is for.

The fix is a pure rename of the classes: `AppLoadingDialog`, `AppDatabaseProvider`, `AppHelpers`, `UserSession`, `CardAmountFormatter` and `ResourceUseRecorder`. The static methods keep their existing names (`write`, `read`, `MediaSessionCompat$Token`, `MediaSessionCompat$ResultReceiverWrapper`, `RemoteActionCompatParcelizer`). Only the owning type changes, so argument lists and results stay as they are. That keeps the PAN-cleaning call, the expiry round trip and the 500 and 3933 values passed to the dynamic-PIN text helper exactly as before. Renaming the methods too would be worthwhile, but it is a separate step with a much wider footprint, so I leave it for later.

Java has no type aliases. The cheaper-looking option is to add thin wrapper classes with good names that forward to the old ones. That would leave two names for every helper and a layer of indirection that nobody deletes. I would rather move each class once and update all callers together. The same import block appears in AddCreditActivityNew, CardPaymentFragment and InquiryBalanceShaparakActivity, plus further files. Those files also use `SsoPayment$1` as the transaction type, which becomes `TransactionCode`, and `Unbinder`, which becomes `CardPinGuideRunnable`. `SimTopUp$1` is still imported here, so it stays out of this pass.

A few spots need care. One is `((RajaReserveTicket$ReserveTicketResponse.read) null).RemoteActionCompatParcelizer(currentFocus)`, which names a nested type. The nested `read` has to move with its outer class, so the cast becomes `AppHelpers.read`. The string literal "com.gallaren.sekeh.activities.card.latest.LatestTransactionActivity" passed to the resource recorder names this activity and not a helper, so it stays as it is. `TransactionCode` goes into a Bundle through putSerializable. A Serializable class with a new name will probably not read back from bundles saved before the rename, for example saved instance state that survives an app update. That needs a look, along with any keep rules or reflection that still refer to the old names.

The discarded `new RajaPassenger(getContext())` becomes `new UserSession(getContext())`. It is odd, but its constructor may have side effects, so I keep the call rather than dropping it as part of a rename. The same goes for the state-counter arithmetic around each call, which I do not touch.

The build is the main check, since any missed reference fails compilation. Beyond that, tests should pin down that behaviour is unchanged. The remaining-balance text for a given long should match the old formatter's output. A PAN containing dashes and spaces should come back clean. Expiry text written through `MediaSessionCompat$Token` and read back through `MediaSessionCompat$ResultReceiverWrapper` should give the same value as before. CardPaymentFragment's factory should still put a `TransactionCode` under TRANSACTION_TYPE.